Cancelling the editor's probe should stop only that probe. Today `DownloadThread.cancel()` also zeroes the shared item's state, which can end or disturb the item's main download loop. Several comments also name fields or modes that do not exist and need correcting.

Right now `cancel()` sets `item.state = 0` and then, if `probePart` is non-null, stops it. Its doc says it ends "the main loop, or the editor's probe". So state 0 is what the main loop checks to stop. Because `item` is shared, cancelling a probe-only run also writes 0 into the real item's state. That can stop or mislabel a download that has nothing to do with the editor. I could guard the reset with `item.probeOnly`, but `cancel()` should only exist for the probe. The cleaner fix is to drop the state write and narrow the doc to "stops the editor's probe". Any caller that used `cancel()` to end a normal run probably needs to set state itself, and I still need to check those callers.

A test should check two things. Cancelling a probe leaves `item.state` untouched, and the probe part still ends at its next check. While here, I'll fix comments that use names the code doesn't have. "inline mode" becomes probe only, and "totalBytes" becomes `totalSize`. In `SegmentDownloader`, "totalLength" becomes `totalSize` and "received" becomes `downloadedBytes`. The 403 note should say the retry without Range applies to a request from byte 0, which matches the `position == 0` check.